CreateResponseUseCase, like its neighbouring use cases, imports the functional and Rx types through opaque packages (j$.util.function, k.a) and chains calls with single-letter methods such as q, o, h, f and p. That makes the reply-creation flow hard to read and review. It should use the standard Function type and the named RxJava Single and Scheduler API, with the same behaviour.

Today execute takes the repository's reply call and chains q, o, o, h, f, p and h on it. Matching these to their RxJava names, q takes the MappedErrorFunction and is onErrorResumeNext. The two o calls are map, first to CommentResponse::getCommentId and then to CommentId::new. Each h takes a success-side consumer and is doOnSuccess: one for CommentResponseLogger, one for ShareSaver. f is doOnError with CommentCreateErrorLogger, and p is observeOn with the scheduler. The sibling use cases follow the same mapping, so I'm reusing it rather than wrapping the old types in adapters.

Order matters. ShareSaver runs after observeOn, so it still runs on the given scheduler. The loggers still run before the switch. I'll keep that order exactly and not copy CreateCommentUseCase, which puts observeOn last. The imports move to java.util.function.Function and io.reactivex. It still needs a check that MappedErrorFunction and the logger and saver classes implement the io.reactivex function and consumer interfaces, or the new names won't compile. A test should check that a mapped error reaches the caller and that ShareSaver sees the CommentId on the scheduler.